The skit recommend fragment wires its menus, dialogs, seek bar and like handling through helper classes whose names say little about what they do. The ad menu and the regular more-menu each get their own listener class, although both probably do the same job after the panel closes. The presenter field is typed as a broad concrete presenter, while the fragment seems to need only its like callbacks. I want these collaborators named by their role, with one shared listener for both menus, so the fragment reads clearly and is easier to maintain. Behaviour must stay the same.

In showSharePanel the fragment builds an AdMenuListener for the ad branch and a MoreMenuListener that it passes to SkitMoreMenu, together with the callback. The dislike flow reuses DialogDismissListener, lazily creates a DialogOnClickListener for DislikeUtils.showDislikeDialog, and hands a DialogReportListener to SkitHelper.showReportDialog. The seek bar gets a SeekBarCallback in setPlayData. The presenter field is declared as RecommendPresenter. Each helper takes the fragment, and none of the names tells a reader what the helper does, which is the real problem here.

The two menu listeners probably do the same thing: they clear the fragment's pending dismiss or hidden-widget state once the menu goes away. So I merge them into one class named for that job and use it in both branches, instead of keeping two near-copies under new names. The other helpers get names that state their role: a confirm listener for the dislike dialog's click, a dislike report listener for the report dialog, and a seek listener for the recommend seek bar. The presenter field becomes the narrower like-listener type, since the fragment seems to use only that part of the presenter. I still need to check every use of presenter in the fragment against the methods that type exposes. If some call falls outside it, the field has to stay wider or the call has to move. Whatever assigns the field also has to produce a value of the new type.

Nothing in the call sites changes except the class names. The arguments to SkitMoreMenu are untouched (13, 3, the skit id, source, order, speed, DEFAULT_INDEX). So are the lazy null check on clickListener, the dislikeDialogShowing computation and the reportDislikeClick call. The risk sits in the helper classes themselves: the merged menu listener must do exactly what both old ones did. If one of them did anything extra, I keep that step, or the merge is wrong. All other references to the old names elsewhere in the project need updating too. Related renames in the feedback listener, a reasons handler and its owning menu, go along with this.

A test should check the following. Closing either the ad menu or the more-menu restores widget visibility and resets widgetDialogShowing in the same way as before. Confirming in the dislike dialog still runs the ad dislike path. Submitting a report still fires the report listener. Dragging the seek bar still reaches the recommend seek handling with the correct play type.